The parameter names in the candidate classes don't say what the parameters mean. Names like dp, final_v, noOcclude and checkBackFace are misleading or opaque. Overrides of the same method name their arguments differently. Rename them so every subclass uses consistent, descriptive names that match what each argument actually does. Behaviour must stay the same.

In GuideCandidate the constructor takes a double named dp and passes it to the LHCandidate super constructor, which is clearly a score. The updateImpl override calls its third boolean final_v. Sibling overrides use other names for that same parameter. LHSphereCandidate calls it checkBackFace, and there it is what decides whether occluding lines get added, so showExternal describes it better. GuideCandidate's updateImpl ignores its arguments and only logs the class name, so renaming them here can't change behaviour.

I'll rename dp to score and final_v to showExternal, and keep isInteractive as it is. The types, argument order and super calls stay the same, so callers and the override contract are unaffected. The matching renames in DragHandleCandidate, LHSphereCandidate and MultiRow go in alongside this. A test only needs to confirm the code still compiles and that the existing candidate behaviour still passes its tests.